The UC ad integration turns on debug mode when the "IsDebug" SDK config value is empty and ignores it when a value is set, which is backwards. Release builds with no value end up in debug mode. Debug mode should follow the config: on only when IsDebug is set.

Right now the init path reads "IsDebug" through PlatformInterface.GetDodSdkCfg and sets the static IsDebug flag to true when TextUtils.isEmpty(isDebug) holds. So a missing or empty config turns on debug mode, and anyone who actually sets the value gets nothing. The comment next to it describes this inverted behaviour, so it has to be rewritten too. The fix is to negate the check: the flag becomes true only for a non-empty value, and an empty value leaves the static flag as it is.

I could parse the string as a boolean instead, but that would change what "set" means for any existing configs. For now any non-empty value counts, and a value like "false" still turns debug on. Since the flag is static and is never reset to false here, it probably starts false; I still need to check that. I should also check how IsDebug is passed to initSdk. A test should pin both cases: empty config leaves debug off, and a non-empty config turns it on.